Most binding classes for our layouts, such as the header and game-rates bindings, expose their static view-id table as sViewIds. The win-history-star and withdraw-fund bindings still call the same table viewsWithIds. Because of this, the mapper mixes two names for one concept, and anyone adding or reading a binding has to remember which class uses which. We want these two bindings to follow the same naming as the others. Nothing about runtime behaviour should change: the same ids map to the same slots, and every view is bound exactly as it is today.

ActivityWinhistorystarBinding declares a public static SparseIntArray called viewsWithIds. Its static block fills it with fourteen entries, from R.id.toolbar at 1 to R.id.win_empty_image at 14. The class comment tells readers that the mapper maps views through viewsWithIds. In DataBinderMapperImpl, the winhistorystar branch passes ActivityWinhistorystarBinding.viewsWithIds into BaseDataBinding.mapBindings with a count of 15. HeaderBinding and GridLabelsBinding are read through sViewIds, so the old name is an inconsistency, not a different contract. ActivityWithdrawfundBinding has the same issue, with entries up to index 44.

I'll rename the field to sViewIds in this class and update the static block and the class comment so the documentation matches. Keeping an alias with the old name would only keep the inconsistency alive, so I'm not adding one. The withdrawfund binding gets the same rename, and both mapper branches switch to the new name. Each branch in the mapper also assigns an unused local, Object viewIds, from the same field before calling mapBindings. In the two renamed branches that local can't compile once the old field name is gone, and it was dead anyway. I'll drop it in all four branches, including the header and game-rates ones, instead of renaming it. The count passed to mapBindings and the id-to-index pairs stay exactly as they are, so the index-range and cast comments in the mapper stay true.

The field is public, so any other code that reads viewsWithIds on these two classes will break at compile time. That probably needs a project-wide search. A test should inflate each layout through the mapper and check two things: every bound view is non-null, and it has the expected type at each index. That confirms the renamed table still drives the same mapping.